The download tracking in DownloadSet carries needless casts, because its size and progress getters force values to int. Response success is checked against a bare literal 200. The code should read cleanly, with int fields returned as they are and the success status taken from WebConnection, so that the meaning of "OK" lives in one place.

Right now getDownloadSize and getDownloadProgress cast download_size and download_progress to int. Once those fields are int, the casts do nothing and only suggest a narrowing that no longer happens. The fields' declarations and every place that accumulates into them probably need checking, so the type change is consistent and nothing still assigns a long without a cast. If any caller relied on larger totals, overflow past int range is the edge case to think about. Files here are probably small enough that int suffices, but I should confirm that.

In handleResponse the failure test compares resp.code with the literal 200. I'd rather compare against a named WebConnection.OK, which means WebConnection must define it as 200 so behaviour stays identical. Any other literal status checks elsewhere should likely move to the same constant. A test should pin down that a 200 response is not treated as a failure and that other codes still set download_failed.